The switcher activity's setup, result-handling and menu code is hard to read because many locals have throwaway names such as `_list`, `_c`, `_b`, `li`, `lp1`, `lp2`, `b`, `_col`, `_dbTapMode` and `appWidgetId1`. Some names are reused for unrelated things: `b` is an intent's extras in one place and a freshly built bundle in another. Readers have to trace each one back to learn what it holds. The locals should get names that say what they contain, so the task-count check, layout sizing, first-boot handling and preference parsing can be followed at a glance. Behaviour must stay exactly the same.

The activity works, but its locals read like scratch variables. In the task-count check, `_list` holds the result of `buildTaskList()`, `_c` is its size plus one when `isLauncherForeground()` is true, and `_b` only stores `_c>1` so that it can be negated on the next line. In the widget branch, `li` is a `LayoutInflater`, and `lp1` and `lp2` are the layout params for the task grid and the widget layout. In onCreate, `b` is the launch intent's extras, `i` is the intent that relaunches the home app, and `_homePackage`, `_homeClass`, `_transparency`, `_col` and `_dbTapMode` are raw preference strings. The menu handler reuses `b` for a new custom-widget bundle and uses `_className` for what is really the package name.

Each rename should describe what the value is: `taskList` and `targetCount`; `inflater`; `taskAreaParams` and `widgetAreaParams`, which match the existing comments about the task area and widget area; `extras` for the launch bundle; `homeAppIntent`; `homePackage` and `homeClass`; and `transparencyValue`, `columnsValue` and `doubleTapValue` for the unparsed strings, which keeps them distinct from the int fields parsed from them. In onActivityResult, `appWidgetId1` becomes `configuredWidgetId`. `adView` becomes `adBanner` to match its `AdBanner` type. In the settings case, `_className` becomes `packageName`, because it comes from `getPackageName()`.

One place also gets a logic tidy. The `_b` temporary only exists to be negated, so I will drop it and write the check directly as `targetCount <= 1`. For an int, that is exactly `!(targetCount > 1)`. The toast "No tasks to switch" and the home fallback still fire in the same cases, for example when one app is listed and the launcher is not in front. I will not restructure anything else. The duplicated `hasExtra("isFirstBoot")` handling, the local `prefs` that shadows the field, and the `transparency == 0` line stay as they are, because this is a naming pass only.

Scope collisions are the main risk. All the switch cases in the menu handler share one scope, so I need to check that no other case already declares `settingsIntent`, `packageName` or `customExtra`. `customExtra` also sits right beside `customExtras`, so I should read that part twice. In onCreate, I need to confirm that `extras`, `homePackage`, `homeClass` and `homeAppIntent` do not clash with another local in the same method. I also need to check whether any field is called `inflater`, `extras` or `packageName`, because shadowing a field would still compile but would make the code more confusing. The `extras` in onActivityResult is a separate method, so it does not matter there. The catch block now builds its `ComponentName` from `homePackage` and `homeClass`, and those must be the same locals that are set from prefs earlier in the method.

Every use has to be updated together. That covers both `addView` calls that receive the params, the `extras.clear()` in the first-boot branch, both `getBoolean("isFirstBoot")` reads, the `substring` calls on the preference strings, and the tracker call that reads `getAdNetworkName()`. If I miss one, the build fails, which is easy to spot. If the wrong name survives in a reachable spot, the build could still pass, so I will go through each renamed name carefully.

There is no new behaviour to test, so success means unchanged behaviour. The code must compile. A quick manual pass should cover a few paths: a single task with the launcher in the background should still show the toast, the widget layout should still size the task and widget areas as before, a widget configuration that is cancelled versus accepted should still add or release the id, and the settings menu should still open `MyPrefActivity`. If there is a test around the switch-target count, it should confirm the grid appears when the count is at least 2 and does not appear at 1.